The array helper class still carries a codebook nearest-entry search whose purpose is only guessed at in its own comment. Nothing appears to depend on it any more, so it is dead weight that misleads readers. Clean it out so the class holds only helpers that are used.

Today nearestIndex walks a flat codebook in steps of stride floats. It stops once (entry + 1) * stride would run past the array length. For each entry it sums squared differences over dim values of the vector starting at offset, and it returns the first entry with the smallest distance, or 0 if none fits. Its comment admits the split vector quantisation reading is only a guess drawn from callers. Since no other file has to change when it goes, I expect nothing still calls it. I still need to search the project, including reflective or string-based lookups, to confirm that.

Rather than keep it and firm up the guessed comment, I am deleting the whole method and its doc comment. The neighbouring password helper and the rest of the class stay as they are. No new test is needed. The check is that the project still compiles and that existing tests of the class still pass.